The wallpaper detail screen is out of step with the helper classes it depends on. Its share action, its accessibility focus handling around the back button and info title, and its storage-permission check and request all call helper methods under names the helpers no longer appear to offer. The screen should use the helpers' current entry points so it builds again. Sharing, the 100 ms focus move, the reading order and the permission request code 7080 must behave as before.

The fragment calls `mPreviewShareHelper.shareImage` from the share-target callback, then `AccessibilityUtils.setAccessibilityFocusDelay` and `setAccessibilityTraversalBefore` when it sets up the back button. In the network-visit path it calls `mStoragePermissionChecker.hasPermission` and `requestPermission`. These helpers now probably expose `shareImageAsync`, `postFocusEventDelayed`, `setTraversalBefore`, `hasStoragePermission` and `requestStoragePermission`, and I still need to check each signature. Only this file changes, so I will point each call at the current method and keep every argument the same: the local URL, pack, activity, CP service name, the literal 1 and the link URL for sharing; the 100L delay for both views; `R.id.info_title` for traversal order; and 7080 with the existing `RunnableCallback`. I will not add wrappers or fallback shims in the fragment. That would hide the helper APIs the rest of the code is meant to use.

The one name change that may also change behaviour is share. The new name suggests the work no longer finishes inside the callback. The existing `mImageDetailInfo == null` guard runs before the call, and the call reads all the arguments at that moment, so a later null does not affect them. I still need to confirm the helper handles the activity going away before the share finishes. Tests should check three things. The share path passes the same arguments to the helper. Focus still lands on the back button and child after the delay, and the child is still read before the info title. When permission is already granted, the request returns early, and otherwise it fires with code 7080.